The video export helper is hard to read because its local variables and parameters look like fields: names such as mUri, mFileName, mContext, mDrawingHelper, mDrawingCanvas and mWatermark_ori use the m prefix that marks members. Some parameters even share a field's name and hide it. The single-point drawing call goes by an opaque numbered name, drawPath2, and nearby drawing code has similarly misleading names. I want these names to say what the values are and where they live, with no change to the exported video or to how export behaves.

The export is split into a few stages. The start routine builds a file name into the field mFileName and creates a PathUri. It passes the uri's string to createExportObservable and both to createExportObserver. When the observer completes, it calls onExportFinished, which inserts the video into the media store below Android Q and notifies the listener. The observable's body builds a DrawingHelper, a DrawingPath, two canvases and a watermark bitmap as locals, then replays the note's points onto them. Almost all of these locals and parameters carry the m prefix: mUri, mContext, mDrawingHelper, mDrawingPath, mDrawingCanvas, mVideoDisplayCanvas and mWatermark_ori. Right beside them are real fields, such as mDrawing, mVideoDisplayBitmap, mCanvas, mWatermarkBitmap and mEncoder. A reader can't tell which writes are local and which change shared state.

The worst cases are in onExportFinished and createExportObserver. Each takes a parameter named mFileName, which hides the field of the same name. In the observer this matters. The anonymous DisposableObserver captures the parameter, so onComplete reports the name that was current when the export was subscribed, not whatever the field holds later. I want to keep that capture and make it visible, so I rename the parameter to fileName rather than drop it in favour of the field. The same goes for mContext in createExportObservable. I rename it to context so it can't be mistaken for, or hide, a member. mWatermark_ori becomes watermarkSource, since it is the source resource bitmap that gets copied into the mutable mWatermarkBitmap.

For the drawing locals, the plain names drawingHelper, drawingPath, drawingCanvas and videoDisplayCanvas fit the fields they pair with. drawingCanvas wraps the field mDrawing, and videoDisplayCanvas wraps mVideoDisplayBitmap. That keeps the relationship readable in the per-point switch. The canvas choice there, display layer for paint type 4 and the drawing layer otherwise, keeps the same condition. The javadoc @param tag for onExportFinished has to follow the new parameter name.

The point type 3 branch calls drawPath2 for a single-point path. That name says nothing, and drawDot does. This is a rename on DrawingHelper, so the method there must be renamed too, and every other caller of drawPath2 in the project still needs a look and an update. I'm in DrawingHelper anyway, so I'll fix its helper fields. They are named lineHelper, shapeHelper, imageHelper and textHelper but hold a PencilPen, MarkerBrush, BrushPen and EraserBrush. I'll rename them after the brush they hold. I'll also rename the boolean parameter draft in drawPathBounds to needPressure, since callers here pass isDrawPresure. For the same reason, DisplayView's penSkipped becomes needPressure, because it is set true when the point's pressure is not 60000. PencilPen's TAG4, ori and mid3 become TAG, original and mid.

I'm deliberately not reworking logic in this pass. Mixing renames with behaviour changes would make the renames hard to review, and any real fix to the replay loop deserves its own attention. Every renamed local is confined to its method or lambda, so the compiler catches any missed reference. Still, I'll check that no new name collides with an existing field, so that nothing silently starts shadowing something else.

For verification, the project must compile, with no remaining references to drawPath2 or the old helper field names. A test, or at least a manual check, should confirm that an export produces the same video as before, pressure and no-pressure strokes alike. Below Android Q, the file must land in the media store under the name generated at export start. A cancelled export must still skip the media store insertion and the listener call.